The example that places hose connectors at a world position and a shipyard position, then uses a wrench on both, builds its held item stacks differently from the new test harness. Both should create stacks the same way, so the example keeps compiling and running alongside the tests.

Right now the example loops over the world position and the shipyard position. For each one it puts a fresh hose connector stack in the main hand and clicks through ServerPlayerGameMode. It then puts a Create wrench in hand and clicks the world position, then the shipyard one. Both stacks are built with the item-only ItemStack constructor. The new Host harness, and the tests built on it, always pass an explicit count of 1. That is probably because the ItemStack the tests run against only offers the item-and-count form. I still need to confirm that.

I could add an item-only constructor to match the example. Instead I'll pass a count of 1 in the example. That states exactly what the default means, and it keeps one constructor form across the project. A count of 1 is enough, because each iteration builds a new stack, so if placing a block uses one up, later clicks are unaffected. The wrench stack is built once and held for both its clicks. The example's behaviour shouldn't change. The Host-based tests, which place connectors and wrench-link them, should pin down that placement and linking still work.